The camera message test setup creates its messages at fixed times of day (1:00, 2:00, 3:00 today). The screen lists messages only up to the current moment, so a run early in the morning misses some. Fixtures should always fall in the past.

Right now the setup in CameraMessageTest stamps m1 through m4 with TestCameras.today(1, 0), today(2, 0) and today(3, 0). Since the screen only lists messages up to now, any run before 03:00 local time sees fewer messages than the assertions expect, and the test fails depending on the clock. I could move the hours earlier or shift to yesterday. But "earlier" still leaves a window after midnight. Yesterday probably falls outside whatever "today" range the screen queries, though I'd need to check that.

Instead I anchor everything to today(0, 0) and use timestamps midnight, midnight + 1 and midnight + 2. The ordering stays the same, and m3 and m4 still share a time. Then I spin with Thread.yield until System.currentTimeMillis() / 1000 is at least midnight + 2. The only remaining edge is a run in the first two seconds after midnight, and it now waits briefly instead of failing. The test should keep pinning the same ordering and the per-camera filtering.